Across the app, HTTP status checks compare the result of getStatusCode() against bare numbers like 200, 401 and 404. These magic numbers are hard to read and easy to mistype. Every status comparison should use named status-code values, and behaviour must stay exactly the same.

In this fragment, two callbacks test getStatusCode() against the literal 200. One is the entitlement load, where only 200 stores result.getData() and reads the arguments. The other is the link action, which counts as a success only with 200 and an error list where hasErrors() is false. Elsewhere, SignedRequest switches on 200, 401 and 404, and the other fragments compare against 200 as well. I want named constants on HttpResponseStatus itself, such as OK, UNAUTHORIZED and NOT_FOUND, so the meaning sits next to the status type that callers already import. Scattering per-class constants would not give that.

The constants have to be compile-time int constants, because SignedRequest uses them as case labels in a switch. The 204 case keeps its literal for now. Each replacement has to equal the old number exactly, so neither the success path nor the 401 logout path changes. A small test should check that OK is 200, UNAUTHORIZED is 401 and NOT_FOUND is 404. This fragment should still show the success dialog only for 200 with no errors.